When a signed-in player fails a puzzle by using up all attempts, the "first solved" Google Play Games achievement must stay locked. Only a puzzle that is actually solved should earn it, so the achievement honestly reflects a first success.

Once a puzzle is lost after the wrong attempts run out, the game moves into ActivityMode.GAME_WATCHING. A solved puzzle probably ends in that same watching mode. If the unlock of achievement_first_solved is tied to the puzzle ending or to that mode change, a lost puzzle would also award it. I still need to confirm where the unlock is triggered. The fix I want is to make the unlock depend on the solved outcome itself. Checking the mode is not enough, because both outcomes share it.

The test should reproduce the real path. It sets the preference was_at_least_one_successful_sign_in_to_google+ so the player counts as signed in, and turns off move confirmation. It loads puzzle 31 and plays the wrong move h1h2 three times. It then asserts that the game is in GAME_WATCHING, which proves the puzzle really ended, and that Games.UNLOCKED does not contain achievement_first_solved. Games.UNLOCKED is probably a test double that records unlocks, so it may need clearing between tests.